The settings binding classes have names like SettingsBinding and BoostSwitchesBinding that don't match the fragment_settings layout they bind, unlike the usual layout-derived naming. That makes them hard to find and confusing. They should follow the layout name, with switch saving unchanged.

SwitchClickListener is the inverse-binding listener behind each settings switch. It keeps a reference to its SettingsBinding host and an index. In onChange it reads the host through the abstract BoostSwitchesBinding type, then picks which switch to read and which GameStatsStore key to store by that index. Both class names are being renamed to FragmentSettingsBindingImpl and FragmentSettingsBinding, to match fragment_settings. So the field, the constructor parameter and the local in onChange all have to change with them. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one binding, so I'm changing the references directly. The local stays typed as the abstract base because the switch fields probably live there.

The rename reaches further. DataBinderMapperImpl has to construct the new Impl for the fragment_settings tag. SettingsFragment casts and holds the base type. The other layout bindings get the same treatment. The Robolectric test, renamed with the class, should still show that flipping each switch writes its key to the "GLOBAL" preferences and stays checked.